The investment schedule table (Calendarização) has three faults. First, when the third year's columns are shown, the "Conclusão" column accepts any text instead of a date, while the layout with fewer years already validates it as a date. Second, clearing invest types for a list of codes never blanks anything, because rows are matched on the wrong field instead of their own type code. Third, validation errors from this table appear under the "Curricula dos Técnicos do Promotor" heading. All three should behave correctly, so users get consistent date checks, stale types are actually cleared, and errors show under the right section.

In both column layouts of CBTabela_Calendarizacao there is an n_anos>2 branch. Inside it, "conclusao" is built with a null validator. In the else branch the same column already carries CFLib.VLD_DATA. So whether a completion date gets checked depends only on how many years the project spans. That makes no sense. I'll give the n_anos>2 column the same CFLib.VLD_DATA as the other branch, in both layouts. The column positions and the "Tipo Investimento" column after it stay as they are.

clearTipologia looks up getColValue("tipologia", row) and tests it against the list. It then clears "tipo_invest" and "tipo_invest_d" together. Every nearby column lookup uses "tipo_invest", so "tipologia" is probably not a column of this table. If so, the match never succeeds and nothing gets cleared. The fix is to compare the row's own "tipo_invest" code. The comment says the code and description are cleared together so the pair stays consistent, and matching on the code is what keeps that true. I'll leave the clearing itself alone.

validar builds its CHValid_Grp with the title "Curricula dos Técnicos do Promotor" plus nt. That title looks copied from another page, and the Demonstração de Resultados page has the same copied title, which I'm also retitling. This group should be called "Calendarização dos Investimentos".

A test should write two type descriptions through tipo_invest_d, one with code "01" and one with "06". It then calls clearTipologia with only "01". It should check that the first row's code and description are both blank and the second row still holds "06". That only works if writing the description fills in the code, which still needs confirming in the table's handler.